Several places in the app pass bare numeric literals where the Android framework provides named constants. The EXIF orientation default in the profile photo code is one example, and Base64 flags elsewhere are others. These should read as the intended constants so readers don't have to look up what the magic numbers mean. Behaviour must not change.

In ProfileAct, the picked image's orientation is read with ExifInterface.getAttributeInt(TAG_ORIENTATION, 1). The fallback of 1 is what gets used when the tag is absent, so a photo without orientation data is treated as upright. The following checks compare against named constants such as ORIENTATION_ROTATE_180, so the literal 1 stands out. I'm replacing it with ExifInterface.ORIENTATION_NORMAL, which the framework defines as 1. The value is the same, so images without the tag still skip every rotation branch and the bitmap is left as is.

The same cleanup applies to the Base64 calls in Registration_three and SplashAct. There I replace flag 0 with Base64.DEFAULT and trim the comments that used to explain what 0 meant. I'm not touching the rotation logic itself. Since nothing changes at runtime, a test only needs to pin down that a photo with no orientation tag is not rotated, and that photos tagged 180 are still rotated.